The activities built on MvpBaseActivity each call the base class by a different name for the same hooks: setupActionBar, initActionBar, initToolbar and setupToolbar for the back arrow; getPresenter, getMvpView and getMvpHelper for the view factory. SendQuestionnareActivity also uses a JS bridge under an old name. The activities should all use one consistent set of base-class names so they compile and stay maintainable.

SendQuestionnareActivity sets the toolbar and then calls setupActionBar. It overrides getPresenter to return getView(). It holds a JsBridge, builds it in onCreate and registers its WebCallback through setGuidanceListener. Its siblings use other names for the same base-class hooks: initActionBar, initToolbar, setupToolbar, getMvpView, getMvpHelper, and injectComponent or injectDependencies for injection. No single base contract can match all of them, so the activities probably do not compile against it. I'm settling on one set of names: enableBackArrow, createPresenter and inject. Each activity moves to those rather than keeping aliases in the base class, since aliases would keep the drift going.

In this activity I rename the action-bar call and the presenter override. The bridge type becomes JavascriptBridge, and the listener setter becomes setQuestionnareWebListener, so the questionnaire page no longer registers through a method named for guidance. I still need to check that JavascriptBridge has that setter and takes the same callback type. SendGuidanceActivity changes alongside this one. A build of every MvpBaseActivity subclass is the real check here. A smoke test should confirm that the back arrow shows and that the questionnaire web callbacks still fire.